When a batch of calculation scheme views is saved or submitted, the column validator stops at the first view with a bad column width or duplicate sort priority. Later views in the batch get no messages at all. Each view should be checked and reported on its own.

In CalSchemeViewSaveValidator the outer loop walks the data entities, and the per-view counters and seen-priority list are reset for each one. But the duplicate-priority branch and the width-outside-[10,500] branch both `return` from inside the inner column loop. That ends validation of the whole batch. Only the first bad view gets a message, and every view after it is never checked.

A plain `break` is tempting, but it only leaves the column loop. Control would then fall through to the after-loop checks, the up-to-5 sort-column and priority limits, for a view already marked as failed. So I'll label the outer loop and `continue` to the next view. Then each bad view gets exactly one fatal message and the rest of the batch is still checked. The test should put the failing views first in the id order, probably 1403 with a width error ahead of 1402 over the sort limit. It should assert that messages come back for both, in order, that only 1401 succeeds on save, and that a submit batch reports both the duplicate priority and the width error.